In ConstraintWidgetState, clamping a resolved width or height ignores the widget's minimum whenever a maximum is also set, so a value below minWidth or minHeight passes through unchanged. Dimensions should respect both the minimum and the maximum bounds together.

The clamp first computes value as the larger of the widget's minWidth (or minHeight) and the incoming i. When maxWidth (or maxHeight) is positive, it then takes the smaller of the max and i, not of the max and value. That second step throws away the min clamp. With both bounds set, an i below the minimum comes back as i, and the following "value != i" check sees no change. A widget that has a min and a max can therefore resolve smaller than its minimum.

The fix is to feed value, not i, into the Math.min call in both the width branch and the height branch. The rest stays as it is: the max is still applied only when positive, and the method still returns early only when the result differs from i. If a max is set below the min, the max now wins, which is what applying min then max gives. Tests should cover i below the min with a positive max, i above the max, i within range, and a max of 0 (only the min applies), each for width and for height.